Comments in the DAO around transaction handling refer to calls as C() and j(). The code they describe calls setTransactionSuccessful() and endTransaction(), so the comments are hard to follow. They should use the real method names so readers can match each note to its call.

In ChunkMovieDaoImpl, the update method that binds userIdOld and the insertEntity method both carry comments about ordering. They say "C()" is reached only on a normal return and "j()" always runs. What those names mean is unclear from the file itself. The bodies call __db.beginTransaction(), then setTransactionSuccessful() inside the try, then endTransaction() in finally. C() plainly stands for setTransactionSuccessful() and j() for endTransaction(). I am replacing the short names with the real method names.

The claims themselves hold against the code, so only the names change. An update that matches no rows is still not an error, and the statement is still released after endTransaction(). The other DAOs get the same renames, including e() to beginTransaction(), d() to assertNotSuspendingTransaction() or createQuery(), and f() to release. Any remaining short-name comments in files I have not opened still need a look. This is a comment-only change, so there is nothing for a test to pin down beyond the build still compiling.